The Wi-Fi list fragment, and several other fragments in the project, import classes under aliases that differ from their real names. Examples are WifiUtils imported as NetworkGate, EventDispatcher as EventReporter, and WifiListBinding2 as WifiFragmentWifiListBinding. A reader sees a name in the code, searches for it, and finds no class with that name, so every use has to be traced back to the import block. The fragments should use the real class names everywhere. Their behaviour must not change. This is a pure readability cleanup and must stay that way.

The Wi-Fi list fragment currently pulls in seven classes through `import ... as` aliases. The alias often hides what the class is. WifiUtils appears as NetworkGate and ViewModelLauncher appears as ScopeLauncher. WifiInfoAdapter and WifiStateAdapter appear as binders, and WifiConnectingFragment appears as ConnectingFragment. EventDispatcher appears as EventReporter. The binding class WifiListBinding2 appears as WifiFragmentWifiListBinding, and that name looks like a generated data-binding class that does not exist. All of this compiles. The problem is that anyone reading the fragment or searching the codebase meets names that match nothing.

I want to drop every alias in this file and refer to each class by its declared name. I considered the other direction, renaming the underlying classes to match the aliases. That would touch far more code, and the alias names are sometimes less accurate anyway. For example, WifiInfoAdapter is registered with a MultiTypeAdapter and has an onItemClickListener, so "adapter" describes it fine. Removing the aliases keeps the change confined to import blocks and call sites.

Inside this fragment, the uses to update are these. The generic parameter on BaseBindingFragment and the `binding` getter's type and cast change to WifiListBinding2. The two register calls in the MultiTypeAdapter setup construct WifiInfoAdapter and WifiStateAdapter. The connected and not-connected branches call EventDispatcher.onEvent. The dialog path calls WifiConnectingFragment.newInstance(t, "").showDialog. The fallback branch of the state handler calls WifiUtils.setWifiEnabled2(true), and the scan-result path calls ViewModelLauncher.launch(wifiModel). The arguments, including the enciphered string lookups, stay exactly as they are. I leave those byte tables alone.

There are edge cases to check. Removing an alias could introduce a clash if two imports share a simple name, or if a real name shadows something already in scope. In this file the real names are distinct from each other and from the other imports, so I don't expect ambiguity. Still, I'll let the compiler confirm it. The route annotation path "/wifi/fragment/wifi_list" and the class name are untouched, so ARouter lookup should be unaffected.

The same pattern exists in other fragments, so I'll apply the same treatment there. NetworkCheckHeaderFragment aliases ContentDetailBinding, ListArgsBuilder and NetworkCheckViewModelFactory. LandingHeaderReportFragment aliases EventDispatcher, FileInfoFormatter and FeatureToggle, where FeatureToggle is imported as AppComponentHolder. There is also a video-clean fragment with a long list of aliases. The LandingHeaderReportFragment case needs care. A different class, app.base.di.AppComponentHolder, is already imported there under its own alias BaseAppComponentHolder. Once FeatureToggle stops being called AppComponentHolder, the uses of AppComponentHolder.getLong and putLong must become FeatureToggle, or they would silently bind to the wrong type if one were ever imported unaliased. I'll leave that BaseAppComponentHolder alias as is unless it turns out to conflict. Any remaining files with similar aliases probably need the same sweep, and I'll grep for `import .* as ` to find them.

Since this is a rename-only change, the main check is that the module compiles. Beyond that, a test should confirm the list still registers both item types: a WifiNetwork item renders through WifiInfoAdapter and a WifiState item through WifiStateAdapter, with their click listeners still wired. It would also help to confirm that a connected or not-connected result still reports through EventDispatcher, and that the disabled-Wi-Fi path still calls WifiUtils.setWifiEnabled2(true).